The page-request code has drifted. It keeps fields that nothing reads, such as a start time and a memory-pressure level. It has its own copy of the line-height helper. It decodes character references in the HTML tokenizer differently from the rest of the browser. When an address is typed into a speed-dial slot, it updates the recent-address list and starts the load itself, outside the canvas's shared path. Several comments describe uses that no longer exist. I want one behaviour for each of these things, with no change visible to users, so that fixes in one place reach every caller.

Today the address-input handler writes the slot entry and saves the history cache. It then edits BrowserCanvas.recentUrls directly, removing and re-adding the trimmed text, and calls owner.load on the address. That duplicates what the canvas already does when an address is entered. I will replace those three steps with a single call to Browser.canvas.addRecent(text). Writing the slot entry and saving the cache stay here. I still need to check that addRecent trims the text and starts the load, so the speed-dial path keeps the same order in the recent list and the same navigation.

The tokenizer's '&' branch slices out the name between '&' and ';' and passes it to a private entity() that returns a char, or 0 when the name is unknown. It then special-cases a decoded space, turning it into a no-break space so it stays inside the word. I want it to use the same decode routine as the rest of the browser. So I take the whole reference, from '&' through ';', when a semicolon follows within the existing bound (semi > i and semi - i < 10). Otherwise the reference is just "&". I treat a one-character result as a known entity. Then I append it with any space replaced by '\u00a0' and skip the whole reference. Anything else appends a literal '&' and moves on by one character, as before. The lone "&" case probably decodes to itself. Either way it gives '&' and a step of one, so bare ampersands and unknown or overlong references behave as they do now. When indexOf finds no semicolon it returns -1, and the semi > i check already covers that.

The private lineHeight(int) only wraps BrowserPage.fonts[font].getHeight(). Layout and moveFocus will call BrowserPage.lineHeight directly. That needs a check that the BrowserPage version computes the same height, because the heading spacing and the scroll step in moveFocus depend on it.

The startTime field and the state field are written and never read, as far as I can tell, so they go. The assignment in the constructor and the one in setState go with them. setState keeps its real effect, which is dropping runs for a document that is not shown once the level reaches 2. Before removing the fields I should search the project for any remaining readers.

Some comments are out of date. The one on source claims pages are kept so that new widths need no fetch, but now the field only lets a saved page's document be stored. The comment on text() names tests and find as users, so I will drop that wording and just describe what it returns.

On the tests, the menu overlay test builds its expected string through an odd replace. It can simply compare against "Title\nSome text". The search test only checks the page text when pendingTexts is empty. That guard should go, so the result "[29]" is always asserted. The keyText test in the list tests is removed together with this work. Any test I keep or add here should cover three things: a typed speed-dial address updating recent entries and loading exactly once, a known entity such as &nbsp; staying inside its word, and a bare or unterminated '&' coming through as a literal.